The device message client cannot be built. Its payload overloads take a protobuf type named `M_2`, which is unclear and not a protobuf type the project provides. Its executor and logger imports point at `adapter` and `log` packages outside the SDK's `com.alnovia.link` package tree. Every `fireMessage` and `sendMessage` overload that carries a protobuf payload should take `com.google.protobuf.MessageLite`, so callers can pass ordinary protobuf messages. The client should keep building Pdus off the calling thread and keep logging through the SDK's own logger. It should compile against the `MessageClient` base class.

Today `DeviceMessageClient` builds a Pdu from a URI or from scheme, nodeId, path, query and fragment. Each overload does this inside `CompletableFuture.supplyAsync`, mostly on `ioExecutor`. When a payload is given, it packs it with `AnyUtils.pack` and then composes into `fireMessage(Pdu)` or `sendMessage(Pdu, long)`. The protobuf overloads are typed with `M_2`. The static executor imports come from `adapter.DiscoverListenerAdapter`, and `LinkLog` comes from a bare `log` package. None of these fit the SDK's package layout, so the class does not compile. `MessageClient` is also moving its abstract signatures to `MessageLite`, which means the `@Override` methods here must follow or they will no longer override anything.

The fix for the payload type is to use `MessageLite` everywhere `M_2` appears: the import, the class comment and every `fireMessage` and `sendMessage` signature. `MessageLite` is the narrowest common interface of protobuf messages. Lite-runtime messages and full messages both satisfy it. `AnyUtils.pack(MessageLite)` needs only `toByteString()` and the class name for the type URL, so nothing more specific is required. I could have picked `Message` instead, but that would shut out lite-generated classes for no gain.

For the executors, I am giving the SDK's thread pools a home in `com.alnovia.link.internal`: `ioExecutor`, the single-threaded `sendExecutor`, and `executor`. I'm doing this rather than pointing at some discovery adapter class, because message building has nothing to do with discovery. `PduUtils` needs the same parsing executor, so it moves to the same place. That keeps Pdu parsing and Pdu building on one shared pool and stops each class from reaching into an adapter for its threads. The logger likewise gets a proper `com.alnovia.link.log` package.

While I am in every overload anyway, I am tightening each `thenCompose` callback. It currently uses `Function<Pdu, CompletionStage>` with a raw `CompletionStage`, which leaves the type argument `U` of `thenCompose` to be inferred through a raw type. Declaring it as `Function<Pdu, CompletionStage<Object>>` settles `U` as `Object`. Each method still returns a raw `CompletableFuture`, as the overrides do now. The `apply` bodies keep their raw `CompletionStage` return, which is probably accepted as a return-type-substitutable override with an unchecked warning. This is the smallest change that makes the composition well typed without changing what the futures complete with.

One edge case needs a look. Full-runtime generated messages probably implement `Serializable`. If so, a call whose argument is such a message type matches both the `MessageLite` and `Serializable` overloads and is ambiguous at the call site. Lite messages should resolve cleanly. Callers inside the SDK and the samples should be checked, and casting to `MessageLite` where needed is the probable remedy. I also have to confirm that no other file still imports `M_2` or the old executor and log locations.

A test should pin down a few things. Each `MessageLite` overload packs the payload into the Pdu's `data` with a type URL of `type.googleapis.com/` followed by the message class name. The `Serializable` overloads still use the `java-serializable/` prefix. The timeout-less `sendMessage` variants pass `0l` through to `sendMessage(Pdu, long)`. A completed `fireMessage` future propagates the result of `fireMessage(Pdu)` unchanged. A compile-level check that `DeviceMessageClient` still overrides every abstract method of `MessageClient` would catch signature drift.